The mistake-tag test is unreliable at the point where it taps the mistake button on a topic with no mistakes. It can read an older toast instead of the refusal message and fail for no real reason. It should wait for that refusal toast itself.

Today the check is `assertEquals("请添加错题到错题本~", waitFor { ShadowToast.getTextOfLatestToast() })`. The unlabelled `waitFor` probably returns the first non-null value it sees. So if any toast is already on record, the check grabs that text straight away and compares it. A leftover toast could come from opening the topic from home, or from an earlier step in the same run. The check then fails before the refusal toast has shown up. It is racing the click, not testing the behaviour.

I'll switch to the labelled boolean form, `waitFor("refused") { getTextOfLatestToast() == "请添加错题到错题本~" }`. It keeps polling until the latest toast is the expected one. If that toast never appears, the failure probably carries the "refused" label, which is easier to read than a bare mismatch. Filtering with `takeIf`, as the new payment test does with its "支付" prefix, would also work. But comparing the exact text is simpler here, since only one message counts. Nothing else in this file needs to change for this.